The pull-to-refresh Lottie header extends RelativeLayout and implements a header interface. That interface, its callback methods and the helper types all come from a package named `unnamed` and use unclear names such as `vu0`, `o`, `q` and `m`. Nobody can tell which callback does what, and the class does not line up with the public API of the refresh layout library it is meant to plug into. The header should implement that library's real header contract, under its real callback names, and keep its current behaviour: the same sizing, the same spinner style, and the same animation start and stop points.

The class now imports six types from `unnamed`. It implements `vu0` and overrides single-letter methods: `o`, `a`, `n`, `d`, `q`, `f`, `m` and `p`. It uses `qv0.c(...)` to size things and returns `av0.c` as its spinner style. The behaviour itself is simple. The Lottie view is laid out 150 units square with a 10-unit top margin and centred. The header measures to 100 units of height. `q` calls `playAnimation`. `m` cancels the animation and returns 0. The rest are empty, except `f`, which returns false. The problem is only the names. They do not match the refresh library's header API, so the header cannot be read, and it probably cannot be wired against the library as published.

I plan to map each member to the library's real names using its signature and the comments beside it. `o(kernel, height, maxDragHeight)` takes the kernel, so it is `onInitialized` with `RefreshKernel`. `m(refreshLayout, success): Int` is `onFinish`. The doc comment above it already talks about finishing and the delay before closing. `p` with an old and a new state is `onStateChanged` with `RefreshState`. `n(isDragging, percent, offset, ...)` is `onMoving`, and `d(percent, offset, headerHeight)` is `onHorizontalDrag`. The only no-argument Boolean, `f`, is `isSupportHorizontalDrag`, and it keeps returning false.

The one real ambiguity is between `a` and `q`. Both take a refresh layout, a height and a max drag height. The one that starts the animation has to be `onStartAnimator`, since that is where a refreshing header begins its motion. That makes `q` `onStartAnimator` and the empty `a` `onReleased`. If I swapped them, the Lottie animation would start at the wrong moment or not at all, so this is the mapping to get right. For the spinner style, the existing comment says the header stays fixed behind the content while pulling. So `av0.c` becomes `SpinnerStyle.FixedBehind`. `qv0.c(float)` is used wherever sizes are given in units, so it maps to `SmartUtil.dp2px`.

I could keep the unclear names behind type aliases or an adapter class. That would leave the header readable only through a lookup table and would still not speak the library's API. Renaming the overrides directly keeps the class small and makes each callback say what it does. The parameter types change along with them, with `xu0` becoming `RefreshLayout` and `zu0` becoming `RefreshState`.

Edge cases are few. `getView`, `setPrimaryColors` and the `onMeasure` override keep their names, because they come from View or are already named plainly. I should make sure `onMeasure` still compiles as a View override next to the interface. The dimensions stay as they are: 150 for the animation box, 10 for the margin and 100 for the header height, now computed with `dp2px`. The project still needs a look for anything else that imports from `unnamed`. The build also needs to depend on the refresh library, so that the `com.scwang.smart.refresh.layout` packages resolve.

A test, or a manual check in a refresh layout, should confirm a few things. The header compiles against the library interface. It reports `FixedBehind`. It measures to 100dp tall at full width. The Lottie animation starts when the layout calls `onStartAnimator` and is cancelled in `onFinish`, which returns 0 so the close is not delayed. Pulling without releasing, and horizontal drags, should not start the animation.